StartTour no longer compiles. It still uses the old names: the State field for the tour being started is `busyFor`, and the saved ActiveTour's timestamp is `since`. Both were renamed elsewhere in the project. Starting a tour should build again and behave exactly as it does now.

StartTour marks the tour as pending in State right before a 500 ms delay. It then waits on a launched repo.saveActiveTour call inside coroutineScope. After that it sets activeTourId and calls onDone. The finally block clears the pending marker. The State and model renames elsewhere (activeTourId, selectedDriverNfcTag, history and others) leave this file using fields that no longer exist. `busyFor` becomes `activatingTourId`, and ActiveTour's `since` becomes `created`. I am only renaming, not restructuring. The comments already describe the marker in general terms, so they stay. The activeTourId update already uses the new name.

The ordering has to be kept. The marker is set before the delay. A failed or cancelled save skips both activeTourId and onDone, and the marker is still cleared. Interactions now has a State-receiver overload, so the `copy(...)` lambdas should still resolve, though I should probably check that the call isn't ambiguous between the two invoke overloads. A test should check that activatingTourId is set during the delay and is null afterwards in both the success and failure cases. It should also check that the saved ActiveTour has `created` set from now().